ForumScreenLambda, the composable callback in app.forum.ui, still depends on two opaque types, g0_2 and o_2, for its second shape: the one that wraps content in a pinnable lazy-layout item. Nobody reading the class can tell what that branch does or what the constructor expects. The branch should use the real Compose lazy-layout pinning API so its intent is clear and it can be maintained. Behaviour must not change.

Today the second constructor takes a g0_2 as its third parameter. The kind 1 branch of the invoke path casts secondArg back to g0_2 and calls o_2.b with firstArg, intArg, that scope, the ComposableLambda content, the composer, and flags computed by RecomposeScopeImplKt.updateChangedFlags(lastArg | 1). The shape of that call, a key object, an int index, a pinned-item list, content and composer, probably matches LazyLayoutPinnableItemKt.LazyLayoutPinnableItem taking a LazyLayoutPinnedItemList. So I am swapping the type names for the real ones rather than wrapping or re-implementing pinning here. I will drop the g0_2 and o_2 imports, import LazyLayoutPinnableItemKt and LazyLayoutPinnedItemList, retype the constructor parameter, and route the call through LazyLayoutPinnableItem. The content argument gets an explicit Function2 cast, though that signature does not require it. ComposableLambda should already be a Function2, so the cast only states the type.

I still need to check that the real function's parameter order and the changed-flag convention match what o_2.b expected. I also need to find every caller of this constructor, since they now have to pass a LazyLayoutPinnedItemList. The kind 0 path through ForumViewsKt.InfoField stays as it is. A test should confirm that an item composed through this lambda is still pinned and unpinned correctly while the list scrolls, using the same key and index as before.